The collapsing app-bar title on the news detail screen does not work as intended. When the user scrolls down, the header title should appear with the article's title text, and it should hide again otherwise. Today the code that fills in that title does not resolve cleanly, so the detail screen cannot rely on it.

In the scroll handling of ScrollAndBindListener, when i2 is greater than i4, the title view is set to visibility 0 and its text is filled from fragmentDetailsInformation.v(getInformation().getTitle()). When i2 is not greater, including no vertical change, the title is hidden. It is unclear what v is meant to do, and nothing suggests it is a stable part of the fragment. The title is probably a string resource id, so the fragment's standard getString turns it into text without any custom helper. I still need to confirm that getTitle really returns an id and not a plain String, because getString would not fit a String.

The surrounding pieces have to agree with this. The binding field has to be named tvAppbar, which matches the name the listener already uses. The fragment's information and adapter have to stop being private so that getInformation and getAdapter can be reached from Java. The observer ListUpdateObserver, a separate class the fragment registers, also moves to getAdapter and submitList. A test should check two things: scrolling down shows the title with the resolved text, and scrolling up or not moving vertically hides it.